The smart news screen has two faults. After stock quote subscriptions are released, for example on pause, they are not registered again when the screen comes back, so quotes stop updating. And if a portfolio news request fails, the list is never refreshed and "load more" stays stuck.

The release method loops over the cached entries and calls requestQueue.unRegSymbol((byte)16, key) for each one. It leaves stockInfoCache filled, though. The registration path probably skips symbols that are already in the cache, so once they are released they are never subscribed again. Clearing stockInfoCache right after the unregister loop fixes this and keeps the cache in step with what is actually registered. The older fragment has the same fault, so symbolCache gets the same clear there, and its comment needs updating.

onRequestNewStocksNewContentError only logs today. The success path probably counts pendingPortfolioCount down and finalizes the list when it reaches zero. A failed response never counts down, so the batch never finishes. On error I decrement the count when it is positive. At zero I set it to -1 so the batch cannot finish twice, sort portfolioNewsData with compareSmartNewsBySn, call refreshNewsLists(NewsType.PortfolioNews), and reset loadingMore. I still need to check that this matches the success handler. Tests should cover two things: a release followed by setup registers the symbols again, and a batch where some requests fail still refreshes once and clears loadingMore.